The Auto-Off screen lets users pick a delay with the hour/minute time picker dialog. The delay must be between 1 minute and 120 minutes, but the picker can only be given a minimum and a default. Its hour wheel therefore runs past two hours and offers delays the feature does not support. The picker should accept an optional upper bound, so that for Auto-Off the hour choices stop at two hours. Existing screens that open the picker without an upper bound should keep behaving exactly as they do now.

Today `HourMinuteTimePickerDialog` takes an initial value, an optional minimum and an optional default through its factory. It stores them in the arguments bundle and reads them back in onCreate. Null optional values are left out of the bundle, and a safe cast on `get` turns an absent key back into null rather than 0. In the view setup it applies the minimum and the default to `timePicker` and then posts `syncTimeInMinutes` so the scroll happens after layout. Nothing limits the top end, so the Auto-Off page cannot stop users from choosing more than 120 minutes.

I'll add an optional `maxMinutes` that follows the same pattern as the other optional values: a nullable field, its own argument key written only when non-null, and the safe-cast read in onCreate. It survives recreation by the system the same way the minimum does. In the factory I put it as the last parameter with a null default, so current callers of `newInstance` compile unchanged. The Auto-Off activity then passes 120 by name, together with a minimum of 1 and a null default.

To apply the limit, I call the picker's `setMaxHours` with `maxMinutes / 60`, before the posted sync, just as the minimum and default are applied before clamping. With 120 the hour wheel shows 00 to 02, and I'll note that in a comment. Integer division means a maximum that is not a whole number of hours rounds down, and this only bounds the hour wheel. Whether the picker also restricts the minute wheel once the top hour is selected is something I still need to look at in the picker itself. I'm not adding any minute-level clamping here.

A test should confirm that a dialog built without a maximum stores no max key and reads it back as null, so the picker stays unbounded. It should also confirm that a maximum of 120 round-trips through the arguments and, once the dialog is recreated, leaves the hour wheel ending at 2. Keeping the minimum of 1 alongside the maximum checks that the two settings don't interfere with each other.